The SOS detail screens cast their host activity to different concrete classes. ReachHelpView and several siblings expect AlertActivity, while WalkWithMeScreen expects HomeActivity2. A screen opened from a host other than the one it casts to can fail. All of these screens should work against one common SOS host activity.

ReachHelpView's createView takes a plain Activity and casts it to AlertActivity before passing it to buildHelpView. That method is declared to take an AlertActivity, though it only uses the instance to inflate rot_help_layout and set layout params. ContactsListView, ReachOnTimeView and SettingsView do the same thing with AlertActivity. WalkWithMeScreen casts to HomeActivity2 instead. Because the screens disagree on the host type, no single activity can satisfy every cast, and a mismatch throws a ClassCastException at view creation. I am standardising on SosActivity in the same alert2 package. In this file that means changing the import, the cast and the buildHelpView parameter type.

I could drop the cast and type the parameter as plain Activity. I am not doing that because sibling screens likely rely on host-specific members. SettingsView, for example, hands the activity to SosScreens.settingsScreen.showScreen. Any other callers that still pass AlertActivity or HomeActivity2 need a look to confirm the host really is SosActivity. A test should open each detail screen from that host and check that the view inflates without a cast failure.